The compass code spells the Bát Trạch term two ways. The direction names and the detail string array use "bat trach" (batTrachNames, bat_trach_detail_array). The intent extra that carries the selected entry to the detail screen, and the fields that hold that entry in the main and detail screens, use "bai trach". The mismatch makes the code harder to search and read, and invites mistakes when wiring the two screens together. All Java identifiers should use the "bat trach" spelling. Behaviour, including the key string sent with the intent, should stay exactly as it is.

Today MainActivity looks up the Bát Trạch value for the current heading from GeomancyTable. It stores that value in baiTrachIndex and uses it to choose the red or blue footer colour and to index batTrachNames. It also sends the value to DetailActivity under the EXT_BAI_TRACH_INDEX extra. DetailActivity reads the value into its own baiTrachIndex, falling back to 0 if the extra is missing, and uses it to index bat_trach_detail_array. The values are correct. Only the names are off: "bai" sits next to "bat" for the same concept, and nothing in the code explains the difference.

I'm renaming the Java identifiers: the constant becomes EXT_BAT_TRACH_INDEX, and both fields become batTrachIndex. I'm keeping the constant's string value, "com.solraria.geomancycompass.BAI_TRACH_INDEX", as it is. Changing that value would alter the extra's key. Both screens read the key through the constant, so they would still agree with each other. But anything that matches the raw string would silently stop receiving the value, and DetailActivity would quietly show entry 0. Whether any such caller exists probably needs a quick project-wide search, so keeping the value is the cautious choice. The threshold check against 3 and the table lookup are untouched.

The rename reaches past MainActivity. DetailActivity needs its field renamed and its getIntExtra call pointed at the new constant. MainActivityTest refers to the old constant name in its assertion and has to follow. That test already captures the behaviour I care about: facing 90.5 and tapping action_detail produces an intent whose extra equals 6, and DetailActivity then renders entry 6 of bat_trach_detail_array. If it still holds after the rename, both screens still agree on the key and the index.